On the add-goods screen, when an image upload fails, the failed image stays in the picture list with no URL, and the user sees an entry that never actually uploaded. Failed entries should drop out of the list and the image grid should refresh. Separately, the fragment should receive EventBus events.

Right now showTaskPeopleMessage re-enables add_img, dismisses the loading dialog and shows a toast, but it leaves imageFiles alone. An image the user picked is probably added to imageFiles before upload and gets its fileurl only on success. So after a failure a placeholder with an empty fileurl stays in the grid. It would likely be counted or submitted as if it were real. I walk imageFiles backwards and remove every entry whose getFileurl() is empty (TextUtils.isEmpty also covers null). Going backwards keeps the indices valid while I remove. Then I call refreshImages() so the grid matches the list. I clear out every unuploaded entry rather than only the last one, so several failed picks are all cleaned up.

This method seems to handle any upload message, so I still need to check that it never runs while an upload is still going. Otherwise it would drop a pending entry. I also register the fragment with EventBus in onCreateView, guarded by isRegistered so it never registers twice. That needs a matching unregister, which I still have to confirm or add. A test should show that a failed upload leaves only the entries that have URLs and that add_img is enabled again.